Filtering a region's TV guide matches by channel type throws whenever a match time refers to a channel id that is not in the known channels. The filter should tolerate such times: keep them when the type is "all" and drop them for any specific type.

Right now, for each match time I look up `this.channels.get(item2.getChannelId())` and call `getChannelType()` on the result straight away. If the id is missing, the channel is null and the filter blows up, so one stray id ruins the whole region's listing. The old comment even states the assumption that every id exists, and that assumption doesn't hold.

I'll make the looked-up type null when the channel is absent, and flip the comparison to `channelType.equalsIgnoreCase(channelPrefType)`. `equalsIgnoreCase` returns false for a null argument, so an unknown channel only passes through the `"all"` branch. It stays case-insensitive. Probably `channelType` itself is never null, since it is already dereferenced for the `"all"` check. A test should cover an unknown channel id kept under "all", dropped under a specific type, and still-matching known channels with mixed case.